The overridden callback methods in AppOpenAdCallback each carry a trailing comment on their @Override annotation that names the superclass they override. This is redundant, since the class declaration already says it extends FullScreenContentCallback, and it adds noise when reading the file. Please remove these comments so the annotations stand alone, keeping behaviour exactly the same.

Right now five methods in this class have an @Override annotation followed by a comment naming com.google.android.gms.ads.FullScreenContentCallback: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The comment adds nothing. The class header already declares that it extends FullScreenContentCallback, and the compiler checks @Override on its own. All the comment does is clutter the signatures and risk going stale if the hierarchy changes. The real comment inside onAdImpression, about index 0 falling to default, is useful, so it stays.

I'll drop only the trailing comments and keep every annotation, because the annotation still protects each method against signature drift. I could also tidy the switch bodies or the index and owner handling, but that is out of scope here. This is purely cosmetic, so the method bodies, signatures, `final` modifiers and dispatch on this.index stay unchanged. Nothing else in the project needs to change. There is no new behaviour to test, so compiling, and running any existing tests for the callbacks, is enough to confirm nothing moved.